When the user pulls to refresh on the match detail head-to-head tab, the fragment posts a generic refresh event. The swipe gesture should instead be announced as a swipe-refresh event, so listeners can tell a user swipe apart from other refreshes and reload correctly.

In MatchDetailChildH2HFragment, onRefresh turns on the swipe spinner and posts a BusOnRefresh on the default EventBus, tagged with the fragment's class. The event type describes a refresh in general, not the swipe gesture behind it, so anything subscribed to BusOnRefresh would react to this tab's pull-to-refresh the same way it reacts to every other refresh. I am posting a swipe-specific event, BusOnSwipeRefresh, and keeping the class tag so the receiver still knows which child fragment asked.

The main risk is the subscriber. The parent that currently handles BusOnRefresh probably needs a handler for BusOnSwipeRefresh. It also has to stop the spinner once loading finishes, or isRefreshing stays true. The other child fragments probably send the same event and should be switched too. A test should check that a swipe here posts BusOnSwipeRefresh with this fragment's class and that the spinner clears afterward.